The test of the "my page" screen starts MineActivity as a standalone activity, but in the app that screen only appears as the Mine tab inside TabhostActivity. This means the test checks a setup users never see, and it can miss behaviour that depends on the tab host. The test should reach the page the way a user does, by tapping the Mine tab. It should also confirm the page title reads "我的" and that the settings button still opens SettingActivity.

Right now the test logs in as "10001" and builds MineActivity with Robolectric directly. It waits for three rows in lv_mine, checks the user name, the delete icon, play counting, the settings button, and the edit button. Because MineActivity runs with no parent, anything that goes through getParent, or that behaves differently when embedded, is never tested. The title text is never asserted either. I want to build TabhostActivity, click iv_tab_mine, and take the embedded activity from getCurrentActivity, cast to MineActivity.

One catch: Robolectric's activity shadow only returns a parent from getParent after setParent has been called. So I call shadowOf(mine).setParent(tabs) right after fetching the child, with a short comment explaining why. Once that is done, I can assert that tv_common_activity_title reads "我的".

Launching settings probably goes through the parent now, as startActivityForResult on the tab host. So the SettingActivity check has to read getNextStartedActivityForResult from the tabs shadow, not from mine. The cast to Activity picks the right shadowOf overload. Play and edit still start from mine itself, so those assertions stay as they are. If the Activity class is not yet imported in this test file, I need to add it. The test should pin down four things: the tab click yields a MineActivity, the list loads, the title is correct, and settings is launched through the host.